The polka-dot sizing in PolkaGenerator's calcPolkaSizes relies on bare numeric literals: 90, 180, 420, an expression 12*1.5*2, another 180, -8 and 10. These are all scaled by the image fitter's ratio. Similar magic numbers appear elsewhere in the imaging code, such as the mask pixel values checked in the drawers and pickers and the slack added to line-point buffers. This makes the tuning values hard to find, compare or adjust consistently. The base sizes should live in one shared, named place alongside the other imaging constants. Sizing behaviour must stay exactly as it is today.

calcPolkaSizes takes the ImageFitter from ApplicationContext. It fills seven fields on ctxt by dividing a base size by fitter.getRatio() and flooring to int. The base values are inline literals: 90.0 for min, 180.0 for max, 420.0 for face, 12*1.5*2 for body min, 180.0 for body max, -8.0 for adjustment and 10.0 for dot. Nothing says what unit they are in or why they were chosen. The body-min expression in particular hides its meaning. Meanwhile the rest of the imaging code is being moved onto a shared constants class in common.statics: the mask byte values and the line over-estimation margin. This method should follow the same pattern.

I will import Const and replace each literal with a named constant, keeping the division and the Math.floor cast unchanged. I am not folding the ratio scaling into the constants or precomputing it. The ratio depends on the current fitter, so only the base values are truly constant. The main risk is type. The current numerators are doubles: 12*1.5*2 evaluates as a double, and -8.0 is negative. If a constant were declared as int, the division by getRatio() probably still yields a double, because the ratio is presumably floating point. Even so, the constants should be doubles holding exactly 90, 180, 420, 36, 180, -8 and 10. That keeps the floor results identical, including for the negative adjustment, where floor rounds toward negative infinity.

A test should call calcPolkaSizes with a few fitter ratios, including a ratio of 1 and a non-integer ratio. It should assert that all seven ctxt fields match what the old literals produced, and that polkaSizeAdjustment stays negative.